Other code needs to work with the music service's play-now notification. It needs to check whether a notification with a given id is currently on screen, to remove the play-now notification from the status bar, and to take the service out of the foreground with or without removing its notification. Today MusicService offers none of this, so callers have no supported way to do it.

MusicService is a ForegroundService. It already has a notificationManager helper with cancelNotification and a PLAY_NOW_NOTIFICATION_ID, but nothing exposes "is it showing", "cancel it" or "leave the foreground" to outside callers. I plan to add two small public inner objects. The first, a tracker, answers isShowing(id) by walking NotificationManager.getActiveNotifications(). The second, a player-notification handle, cancels PLAY_NOW_NOTIFICATION_ID through the existing helper. I make them non-static inner classes so they can reach getSystemService and the service's fields without extra wiring. I could put bare methods on the service instead, but grouping them gives callers narrow handles they can hold.

getActiveNotifications only exists from API 23 (M). Below that the tracker returns false, and I document this so callers don't read it as a real "not showing". A null system manager also returns false. For leaving the foreground I add removeNotification(boolean), which logs and passes the flag to stopForeground. The call sites that will use these handles still need a look. Tests should check isShowing before and at API 23, with a matching id, a non-matching id and a null manager. They should also check that cancel targets PLAY_NOW_NOTIFICATION_ID, and that stopForeground receives the flag unchanged.